The catalog text listener no longer compiles against the core catalog and net classes. The issue-date model now exposes its date as issueDate, the date formats helper is reached differently, and CatalogList lives in the catalog package. Bring the listener in line so issue dates still parse from catalog replies.

Today CatalogTextListener imports CatalogList from app.lists. In its issue-date mode it casts the shared ValueBox's value to IssueDateInfo, assigns to a field named date, and parses through DateFormats.getIssueDateFormat(). The core classes use different names. IssueDateInfo in core.catalog holds cid and issueDate. DateFormats in core.net offers issueDateFormat(), which returns a fresh Locale.US "yyyy-MM-dd" SimpleDateFormat. So the listener has to follow those names. I update the CatalogList import to the catalog package too.

I call the method instead of using the shared static regularDate instance. The helper's own doc says the shared instances are not thread-safe, and SAX parses can run on several threads. Behaviour stays the same: a ParseException is still printed and leaves the date unchanged. ParsedTextListener and BackgroundTask make the same rename, and other readers of .date probably need a look too. A test should feed "2020-05-01" and check that issueDate holds that day. It should also feed unreadable text and check that issueDate keeps its prior value.